When a user picks a cover in the poster or splicing cover panel, the layout changes, but the cover's picture never appears on top. The poster editor does not load the picture at all. The splicing path hands it to the splicing background instead of the cover layer that the text tool writes to. Picking a cover should lay its picture over the poster or splicing on that cover layer, so users see what they chose.

Today the poster addSticker only runs the poster layer's preview pipe, and the chosen path goes nowhere. On the splicing side, addDecorationLayer passes the path to cropper.setBackgroundPath, so the picture becomes the splicing background rather than the cover. TextEditor takes its picture from the template's shape path, not from the name the editor gives it. So a plain template gets no cover, and a panel pick is ignored. I'll have TextEditor.createTask treat the given name as the picture path, and setTemplate will only record the template. Splicing then goes through loadSplicing, which should load into canvasController.

For posters there is no cover layer yet, so I'll give PosterBackgroundLayer a createTask(path). The editor creates one instance on the first cover, pushes it onto the layer stack and reuses it on later picks. That way switching covers doesn't stack up layers. It also has to be set to null where the other layers are reset after layerManager2.clear(). Otherwise a stale instance would be reused after a reload.

The tests should pin down a few things. After switching to the second cover there is exactly one PosterBackgroundLayer in the stack, its path is the selected one, and its drawable eventually loads. For splicing, canvasController should be in the stack with the chosen path and a loaded drawable. TextEditorTest changes to load a named picture directly.